The media details screen uses event, listener and constant names that don't say what they do. For example, `backClicked` toggles full screen, `UI_MODE` holds the full-screen system UI flags, and `refreshEvent` means a download was queued. Rename them to reflect their real purpose so the code and tests are readable, with behaviour unchanged.

In the view model, `refreshListener` posts `backClicked`. That drives `MediaDetailsAction` mode 2, which switches the decor view to immersive full screen with 2054 unless the fullscreen bit (4) is already set. The companion constant holding that value is called `UI_MODE`, which hides its meaning. Other names mislead the same way: `openUserEvent` carries arbitrary intents, including the one posted by `ShareMediaCoroutine`, and `tweetObserverCallback` is a download result receiver. I'm renaming rather than restructuring because the wiring itself is correct; only the names lie.

The constant becomes `FULL_SCREEN_FLAGS`, and mode 2 uses it together with `View.SYSTEM_UI_FLAG_FULLSCREEN` instead of bare literals, so the constant and the check can't drift apart. Everything that references the old names has to follow: the activity's observers, the adapter's click listener argument, the share coroutine, and this test. The test should still pin down the toggle. One click on the first page yields exactly the full-screen flags, and a second click returns visibility to 0.